Opening the "change plan" deep link, or tapping "Changer de forfait" then "Choisir un forfait", leads into the generic change-offer eligibility handling. Users never reach the plan-change steps screen. An eligible user should land straight on the first plan-change step so they can pick a new plan and confirm it with the SMS code. An ineligible or failed check should keep today's behaviour.

When DeepLinkAction.ChangePlanAction fires, the activity calls observeChangeOfferEligibility() and then deepLinkViewModel.fetchChangeOfferEligibility with the current MDN and segmentation token. That observer collects deepLinkViewModel.changeOfferFlow and sends every success to handleChangeOfferEligibility. So the plan-change action borrows the change-offer outcome and never opens changeOfferStepsFragment. I don't want to add a branch inside handleChangeOfferEligibility, because other entry points probably rely on it. Instead I'll give ChangePlanAction its own collector, observeChangePlanEligibility. It collects the same flow under repeatOnLifecycle(STARTED) and keeps the same loading handling and the same failure popup. On success it checks isEligible. When eligible, it calls clearChangeOfferState(), sets AppState.setChangeOfferStep(1), and navigates to R.id.changeOfferStepsFragment. Clearing the state first should keep a cached success from re-navigating when the lifecycle restarts; I still need to confirm that clearChangeOfferState actually resets the flow. An ineligible success currently does nothing, which may need a message later.

The OTP fragment's token and post-validation AppState calls also move to different setters, so those names need checking against AppState. The test should sign in, open "Changer de forfait", and assert that the destination is changeOfferStepsFragment. It should then carry the flow through the recap, the SMS code and validation.